In the route search editor, pressing cancel after placing points asks whether to drop them. If the user says no, the editor stays open but no longer accepts taps on the map, so no more waypoints can be added. The editor should ignore map input only once it actually closes. Declining the question should leave route building working as before.

Right now `showCleanOptions` sets `inputLocked = true` before anything else. Its own comment says the lock holds even while the confirmation dialog is open. When there are waypoints and mode isn't 1, a dialog is shown. Declining it leaves the editor up but locked, so further `onMapUpdate` calls add nothing. The fix is to move the lock into `closeEditor`, which is the single place the editor really shuts. Every path that closes then locks input, and the decline path never does. I also want the save branch to avoid calling `closeEditor` straight after `saveRouteInBackground`. The other modes close directly. The save path is probably expected to close the editor itself once the save finishes, and that still needs a look so it doesn't leave the editor open.

The regression test opens route search, adds one waypoint through `onMapUpdate`, and presses `Bt_cancel`. It then clicks the negative button of the latest `AlertBuilder` dialog, adds a second point, and asserts that `getWaypoints()` has two entries. That pins down that declining really keeps input live.